Several toast messages in the main radio activity pass a bare `1` as their display duration instead of the named Android constant. This covers the errors for live streams, ringtones on Wi‑Fi, missing playlists, missing external storage, failed playlist expansion, no selected item and no current track. The behaviour is correct, but the magic number hides the intent, needed a comment to explain it, and is easy to copy wrong. Every one of these toasts should state its long duration explicitly, with no change in what users see.

The activity builds many error toasts with `Toast.makeText(context, message, 1)`. The calls are in the ringtone-setting path (live stream, no telephony on Wi‑Fi, could not get selected item, no playlist, no external storage), in the playlist expansion failure branch, in two more `error_no_playlist` branches, in the menu handling that starts an intent, and in the `goto_current_track` case. A comment above the first one admits that 1 means `Toast.LENGTH_LONG` and that the other long toasts use the same value. So the literal is already known to be unclear, and the comment exists only to explain it.

The fix is to pass `Toast.LENGTH_LONG` directly at every call site and drop the now-redundant comment. I could instead add a class-level constant or a helper like `showLongToast(int)` to fold the repetition into one place. That would be a bigger refactor, though, and the call sites mix resource IDs with formatted strings from `getString(..., getTypeLabel(ringtoneType))`. A helper would need overloads, and it would hide the standard Android idiom readers expect to see. The framework constant already names the intent, so using it is the smallest change that makes the code self-explaining.

The behaviour has to stay exactly the same. `Toast.LENGTH_LONG` is 1 in the Android framework, so each toast keeps the long duration it has today. I need to make sure I replace every `1` used as a duration in this file, including the chained `.show()` forms and the one split across lines in the menu handler. I also need to avoid touching other literal 1s that mean something else. Any duration that is 0 or short should stay as it is. I will scan the file for `makeText(` to catch every instance, not just the obvious ones. Other files may use the same pattern, but this task is only about this activity, so I leave them for a separate look.

Nothing else needs to change. No strings, resources or the flow around the toasts change, and the `intent = null` handling and the adapter rebind after a failed expansion stay as they are.

Testing should pin down that the user-visible behaviour is the same. A Robolectric-style test could trigger a few of these paths, such as no playlist, no external storage and no current track. It would check that the latest toast carries the expected text and has duration `Toast.LENGTH_LONG`. Since the constant equals the old literal, those tests should pass both before and after the change, which is the point of a pure readability refactor. A simple grep for `makeText(` with a trailing `, 1)` in the file is a useful extra check that nothing was missed.